The overview panel's lifecycle overrides still use the old hook names (refresh, onResultsUpdated), but the shared overview pane base is moving to new hook names across all overview tabs. This panel must follow so it keeps overriding the base hooks and still compiles.

Today the panel overrides refresh(), which refreshes the list rows and shows a graph if a row is still selected. It also overrides onResultsUpdated(CrawlEvent), which forwards the event to listPane.onResultsUpdated. onShow clears the selection and then calls refresh(). Both overrides carry @Override, so once the base class renames its hooks, these methods no longer override anything and the build breaks. The sibling panes (ApiOverviewTab, ResponseTimesPanel, IssuesOverviewPane, SiteStructureOverview2) are being moved to loadContent and setFilter in the same way.

I will rename the methods and leave their bodies alone. I will not keep the old names as delegating aliases, because the methods are final and two names for one hook would be confusing. The call to listPane.onResultsUpdated belongs to the list pane's own API, so it stays as it is. onShow has to call loadContent. Any outside callers of this panel's refresh() still need a check. A test should confirm that setFilter passes the event through to the list pane, and that onShow clears the selection before it reloads.